The gesture handlers each hard-code 50 as the number of render slots, while RenderView keeps its own private slot count. If the slot count ever changes, the handlers silently loop over the wrong number of channels. All slot loops should follow RenderView's single slot count.

In BaseGestureHandler, isAnimating walks channels 0 through 49 looking for one whose duration is above -1. The placeholder-skipping lookup also scans upward from index + 1 while i < 50 for a channel whose channelIndex is below getChannelCount(). FreeFormGesture, GridGesture and PagingGestureHandler repeat the same literal in their reset, update, snap and swap logic. RenderView already defines SLOT_COUNT as 50, but it is private, so the handlers can't reference it and the literal is duplicated everywhere. That is why the numbers can drift apart.

I'll make SLOT_COUNT public and use RenderView.SLOT_COUNT in every loop bound and index check. Adding a second constant in the handler base class would just move the duplication somewhere else. The value stays 50 and every comparison keeps its exact form (< and >=), so behavior doesn't change. The null checks on getChannel still matter. A test should confirm that isAnimating and the placeholder lookup scan exactly SLOT_COUNT slots.